The registration and login dialogs carry needless temporary variables. In registerUserByNet, an isReturn flag is set to true and then returned only on success. Each getLocalNumber copies the phone number into a local before returning it. These are pure cleanups: the code should read more directly, and behaviour must stay exactly the same.

In RegisterDialog.registerUserByNet, isReturn is declared true inside the try block and never reassigned. It is read once, in the code == 0 branch, after UserInfo.nickName and UserInfo.phoneNumber are set. Returning the literal true there says the same thing more plainly, and the other branches still fall through to the final return false. getLocalNumber declares phone, assigns it tm.getLine1Number(), and returns it, so it can return that call's result directly. The same getLocalNumber pattern appears in LoginDialog and RegisterForRewardDialog, so I tidy those too.

I considered removing the remaining isReturn in LoginDialog's login method. It may be reassigned there, so it needs a look before I touch it. Nothing observable changes: a null from getLine1Number still passes straight through. No new test is needed beyond confirming that registration still returns true on code 0 and false otherwise.